On the secondary-house follow-up screen, the "全部" tab's search does nothing. A broker can tick "today", type a client name and some follow-up content, then tap the select button, and no request goes out and the list never fills. The screen should fetch the matching follow-up records from the backend and show them. When the request fails, it should show the usual network-error view.

In SecondaryHouseFollowPresenter, the filter parameters are probably already built into a map before commitSearch runs, but commitSearch has an empty body. The view therefore never receives a result or an error. The backend endpoint for the full follow-up list, broker/getRoomFollowupList, is a form-encoded POST. It is not reachable yet, so SecondaryHouseApis needs a method taking a @FieldMap, and SecondaryHouseModel needs a wrapper for it, named getHouseGenjinAllList to sit beside the existing getHouseGenjinList.

I'll follow the pattern the presenter's imports and the CompositeSubscription field already suggest. That means subscribing on Schedulers.io, observing on the main thread, and adding the Subscription to mSubscriptions so it is cleaned up with the rest. onNext hands the BaseResponse and the current pageNo to showSecondaryHouseFollowResultView, so the view can tell a first page from a later one. onError goes through NetErrorUtils.handleThrowable into showNetErrorView. onCompleted stays empty.

The test should open the follow activity and fill the 全部 tab's filters, including cbToday, the client name and the content. After tapping tvSelect, it should expect the RecyclerView to show one follow-up plus the footer.